When an app starts authorization and also asks for a token, the token response does not reach the app's request. The token step is handed the auth-code callback instead of the request, so the token answer never ends the request the caller is waiting on. The caller should get the token response under "token_info", and a token failure should come back to the request as an error with its code and message. This code also needs to build against the reorganised account and JSON classes.

In the auth flow, XNManager first runs the auth-code task. On success it reads the auth code. If a token was requested, it posts a second task with the code and grant_type "authorization_code". It builds that task's TokenCallback with `this`, the anonymous auth-code ResultCallback, and a comment says so. TokenCallback now takes the VelbeLorRequest. On success it puts the response string under "token_info" in a Bundle and calls setResult. On error it calls setException(code, error). So the request has to be passed in, not `this`. Otherwise the token answer never finishes the caller's request. The branch without a token already answers the request directly with the auth code and open_id as a JSON string under "token_info", so both branches now end the same request under the same key.

The network task and callback classes now live in the account package, the tasks under new names. The auth-code, token and refresh tasks become AuthorizeTask, TokenRequestTask and TokenInfoTask, and JsonEncoder moves to app.json. I update the imports, the three constructor calls and the TokenCallback argument only. The refresh path still casts its result to PalmTokenInfo, so I need to check that TokenInfoTask still delivers that type. I also need to check that `request` is final or effectively final where the anonymous callback captures it.

A test should pin down three things. With a token requested, a successful token call puts the server response under "token_info" on the caller's request. A failed token call reaches setException with the same code and message. Without a token request, the auth code and open_id answer does not change.